BlogVideoListInflater implements a project-specific single-argument mapper interface. Code that expects a standard Kotlin one-argument function cannot accept it directly. The inflater should be usable anywhere a Kotlin `(LayoutInflater) -> binding` function is expected, so the blog video list screen can be wired up like the others.

Right now BlogVideoListInflater extends FunctionRef and implements functions.Mapper through an apply(Object) method. That method casts its argument to LayoutInflater, null-checks it as "p0", and inflates the layout with no parent. Kotlin callers that take a Function1 cannot use it, so they would need an adapter. I will have the class implement kotlin.jvm.functions.Function1 and rename apply to invoke. The cast, the null check and the parentless inflation stay as they are. Adding a Function1 wrapper around the Mapper would also work, but it adds another layer. Implementing the Kotlin interface directly keeps the shared instance usable as is.

Any Java call sites that call apply on this class, or store it as a Mapper, have to move to invoke or Function1, so those references still need a look. A test should pass a LayoutInflater to invoke through a Function1-typed reference and get back an ActivityBlogVideoListBinding. Passing null should still fail the "p0" check.